The shared static field on Game that holds the FrameRenderer is called `settings`. That name misleads anyone reading the screens, because the object draws panels, frames and backgrounds and holds no settings. The field should be renamed to something that says what it holds, and every use across the screens should be updated so the code reads honestly and compiles.

Right now every screen draws its chrome through Game.settings. SaveSlotScreen's paint uses it for the panel and for each slot's framed image. MenuScreen uses it for fillBackground and drawInsetFrame, FightUI for the top, bottom and tip frames, and TaskScreen for option menus. MenuScreen also builds it lazily with `if (Game.settings == null) Game.settings = new FrameRenderer()`. The object is plainly a FrameRenderer, so the name `settings` hides that. I'm renaming the field to `frameRenderer` because it matches the type. I'm not wrapping it in an accessor, since the lazy null check in MenuScreen already works and I don't want to change behaviour.

This is a pure rename. Every call keeps the same arguments, including SaveSlotScreen's 166×202 panel and its slot geometry. The declaration in Game has to change as well, along with every other reference, probably in more screens than I've opened. A build with no remaining `Game.settings` references is the real check. A smoke test should confirm that the menu still creates the renderer before the other screens paint.